On the favourite-channels screen, the channel search on both the channel-selection tab and the sort-channels tab has to ignore letter case and diacritics. A user who types "ŠPORT" or "detsky" should find "Šport Plus" or "Detský kanál". This matters for Slovak channel names, which users often type without accents. Both tabs need to behave the same way, and a regression test should lock that in.

The test class already switches tabs with AppTestSupport.click, finds the active fragment with fragment(...), and reads the sort tab's list through sortList(). Nothing in it checks search yet. Both ChannelSelectionFragment and TVChannelsGroupFragment use a search field with the same id, et_search_channel. That makes it easy to check both tabs in one test and confirm they agree. I still need to check whether each fragment's filter already normalizes case and accents or does a plain substring match. If it does not, the filtering code needs fixing in both places. I also need to confirm that the test fixtures include channels named "Šport Plus" and "Detský kanál".

The two queries cover different cases. "ŠPORT" is uppercase and keeps its accent, so it tests case folding on an accented letter. "detsky" is lowercase and drops the accent, so it tests stripping diacritics. After setting each query I wait on the main looper for 300 ms, because filtering is probably posted or debounced. I compare the exact list of titles so that extra matches also fail the test. A small titles helper reads R.id.title from each rendered child of the RecyclerView. This checks what the user actually sees instead of the adapter's internal data.